ErrorResponseMessage identifies itself with bare numbers: it passes 15 to its superclass as its message type and returns -1 from getRequestType. The meaning of these values is unclear and easy to get wrong. Use the named message-type values so the intent is readable and consistent with other messages.

Today all three ErrorResponseMessage constructors call super(15): the default one, the Parcel one (which reads the txid, then the error string), and the String one. getRequestType returns -1, which means the error can answer any request type. Both numbers are magic literals. Anyone comparing types elsewhere has to know that 15 means "error" and -1 means "matches any request". If the numbering changes in one place, this class silently drifts. I'll replace them with named constants, ERROR and ANY, that this class can reach, probably through ResponseMessage or a shared message-type holder.

The constants must keep the same values, 15 and -1. Otherwise parcelled messages or type switches elsewhere would change behaviour. Other message classes probably use literals too, so they need a look and the same treatment. A test should check that getType (or its equivalent) returns 15 and getRequestType returns -1 for each constructor. It should also round-trip a message through a Parcel.